When a second push notification arrives, tapping it opens the content from the earlier push instead of the new one. Each notification should open the item it announces, so users reach the content they were just told about.

CheckNewContentThread puts the push's ZhuiType and ZhuiID into a Bundle on localIntent. It then builds the PendingIntent with request code 0 and flags 0. Android matches PendingIntents by the intent's action, data and component, and ignores extras. So after the first push, every later call probably gets the cached PendingIntent back with the first push's extras, and the activity opens stale content.

I can either make each PendingIntent distinct, for example with a per-push request code, or ask the system to refresh the cached one. Passing PendingIntent.FLAG_UPDATE_CURRENT is the smallest fix: it keeps request code 0 and writes the new extras into the existing PendingIntent. The tradeoff is that any older notification still showing will also open the newest item. Whether that matters depends on how the notification id is chosen, and I still need to check that. A test should post two pushes with different ZhuiID values, tap the latest notification, and confirm the activity receives the second ZhuiType and ZhuiID.